In SecLendService, the eligibility and agreement calls use an opaque one-letter operator, `.x(...)`, to choose the scheduler the client call runs on. Readers cannot tell which thread the work runs on. These calls should state that intent plainly. Runtime behaviour should stay the same.

Both the eligibility lookup and the agreement submission build their Rx source from `getClient` or `submitClient`. They then call `.x(io.reactivex.schedulers.a.b())` before mapping with `.p { ... }`. The name `x` is unclear, and a reader has to guess that it picks the thread the upstream client call subscribes on. I want that to read as `subscribeOn`, which I take `x` to stand for here. Related services are getting the same treatment, so this file should match them. I keep the scheduler argument exactly as it is rather than switching to `Schedulers.io()` in the same step. That way the only change is the operator name, and the thread choice stays put. The `.p` mapping calls also stay as they are.

The risk is low, but the two calls are not interchangeable with `observeOn`. If I picked that by mistake, the client call would move back onto the caller's thread. A test should pin this down. It can replace the IO scheduler through RxJavaPlugins with a test scheduler and check that nothing is emitted until that scheduler is triggered. It should also check that `mapEligibilityResult` and `mapAgreementResult` are still applied to the response.